Screen navigation is split across several helpers: a top-level openGame, a ViewFinder router, GameRouter and RouteCenter. Banner clicks and other list clicks reach the same screens through different entry points. Every call site should open screens through one shared ARouter-based navigator, so opening a game or an inner page behaves the same everywhere.

Today BannerClickListener opens a game banner by calling the top-level openGame from app.game with game_id as a string. For an "inner" jump it builds "/tourists/web_view" through ViewFinder.getInstance(), passing title and url. Elsewhere the same game-open action goes through GameRouter or RouteCenter, and other screens use ViewFinder.getRouter(). These helpers are scattered, and the codebase is moving to a single app.route.ArouterNavigator. Its openGame builds "/game/detail" with a "gid" extra.

I'll point the game branch at ArouterNavigator.openGame, keeping the toString conversion and the null-safe cast of datas[position]. The web_view call only needs ARouter.getInstance() in place of ViewFinder, since the navigator has no web-view helper and the extras stay unchanged. The empty-data early return stays as it is. The imports of app.game.openGame and app.router.ViewFinder can then go. GameAdapter, GameItemClickListener, SortItemClickListener, ClickHandler and SdkUidLoginActivity need the same switch. A test should check that a game banner reaches "/game/detail" with the right gid, and that "inner" still carries both title and url.